The GraphQL type adapters declare their `fromJson` reader parameter with `unnamed.JsonReader2`, an unclear type, when they should use Apollo's own `JsonReader`. The adapters should read through Apollo's reader type so they line up with the library's adapter contract and stay consistent across the package.

Right now `PreferredRoleTitleOperationInput_InputAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package. It never reads anything, because it just throws an IllegalStateException since this is an input type. The enum adapters next to it, such as `Option_ResponseAdapter`, `Platform_ResponseAdapter` and `AttachmentType_ResponseAdapter`, take the same type and call `nextString()` on it. I want all of them to take `com.apollographql.apollo.api.json.JsonReader` instead. Renaming the parameter type is enough. Function bodies, `toJson`, and the `JsonWriter3` and `ResponseAdapter` imports stay as they are. Moving the writer side can be a separate step.

Because `fromJson` is an override, `ResponseAdapter.fromJson` probably has to accept `JsonReader` as well, or these files won't compile. I still need to check that declaration and any remaining callers that pass a `JsonReader2`. A test should check that the enum adapters still decode a JSON string through `safeValueOf`, and that this input adapter still throws when used in output position.